The mall password screen no longer builds against the shared wallet widgets and the relocated basic response model. It still uses old names for the six password boxes, the typed-password buffer, the keyboard's key-tap callback, and the add and delete calls. The screen must work with the current widget and model classes so the project compiles. Users must still be able to set, confirm, change and verify their payment password. Every error, mismatch and success path must still clear all six boxes and the typed password, just as it does now.

This activity drives the six-box payment password entry from the wallet's number pad. Its keyboard listener appends a digit for any position below 11 except 9, and deletes one for position 11. Wherever the typed password has to be thrown away, the code empties each box and the buffer in place. That covers the confirm dialogs, the mismatch between the first and confirm entry, the 2001 and 1001 status codes, the switch to "changePswverOK", and the success response before OKmallSecurityCodeActivity starts. Today it does this through `digit1`…`digit6`, `passwordBuilder`, `addDigit`, `deleteDigit` and an `onClickKey` override. It also imports `BasicModel` from the okpay api model package.

None of those names match the widgets any more. The password widget, probably `PasswordEditTextpay`, exposes public `textView1`…`textView6` and a `passwordBuffer` StringBuilder, with `addNumber` and `deleteNumber`. `OKpayKeyboard.OnClickKeyboardListener` declares `onKeyClick(int, String)`, so the current override is a compile error rather than an unused method. `BasicModel` now lives under `com.lanvizo.solrito.api.model`. I have to follow all of these in this file, and the other activities are being moved the same way. SecurityCodeActivity switches to `onKeyClick`, and OKmallSecurityCodeActivity switches to `digit1`…`digit4`, `text`, `appendDigit` and `deleteDigit` on the security-code widget.

The repeated six-line clearing block strongly suggests adding a reset method to the widget. I'm not doing that here. The widget's own contract says callers clear the boxes and `passwordBuffer` themselves, and the security-code screens follow the same pattern. So this stays a rename that keeps every path behaving as before. I also won't add aliases for the old field names to the widget, because two spellings for the same box would just invite drift. Folding the resets into one helper can come later as its own change.

On edge cases, `passwordBuffer.delete(0, 6)` is safe even when fewer than six digits are buffered, because StringBuilder clamps the end index to the length. The existing clears therefore behave the same whether the user typed a full password or not. `addNumber` ignores input once six digits are present. The listener fires only on the sixth digit, so the screen's finish handler still sees exactly one complete password per entry. The keyboard passes `keys[position]` as the value, including for position 11. The `position == 11` branch must not treat that label as a digit, and it doesn't. Position 9 still does nothing.

Everything else in this file stays as it is. That includes the "fogetPWD" mode string, the SHA-512 hashing of first and confirm entries, the status-code handling and the dialog texts. I still need to check the rest of the project for remaining references to the old `BasicModel` package and the old keyboard callback name. I also need to confirm the layout declares the password field with the widget class this activity casts to.

A test should pin down four things. Tapping positions 0–8 and 10 fills boxes left to right with a dot, position 9 changes nothing, and position 11 clears the last filled box and shortens `passwordBuffer`. After a confirm mismatch or a 1001/2001 response, all six boxes are empty and `passwordBuffer` has length zero. The note text and colour must match the branch taken. Finally, a first entry in set-password mode leaves the buffer empty and prompts for the second entry.